Two tests for the bill details screen each build and save the same "old" bill by hand: an expense of 7 on day 1 of last month. If one copy changes, the other can silently drift, and a reader has to compare the two blocks line by line to see they mean the same thing. The tests should share one named, documented way to create that bill, and what each test checks should stay unchanged.

Right now detailsShowMonthDayAndBillRowsAndFollowTheScroll and detailsShowTheBillJustSavedForToday each take a Calendar, step it back one month, fill a BillRecord2 with that year, that month plus one (Calendar months are zero-based), day 1 and expense 7, and pass it to CategoryRepository.addBill. The blocks match word for word. The first test keeps the record in a local `old` and uses it later. The second saves it and never reads it. I want one private helper, saveLastMonthBill, with a short doc comment saying what it makes: a bill of 7 on the 1st of last month, one the database already holds. It returns the record so the first test can keep its `old` variable, and the second test can drop the return value.

I'm using a plain helper rather than a @Before, because only these two tests want the bill. A setup hook would put it into every test in the class and could change what the others see. I also leave the ordering as it is. In the second test the helper runs after the first addBill and the Thread.sleep(1100), and that order probably matters to what the test checks, so I call the helper at that exact point. The month arithmetic and the "+ 1" move into the helper unchanged, so both tests build the same record as before. No assertions change, and the test is that both still pass.